Several view classes still carry meaningless names, such as a layout-params variable called params1, numeric -1 sizes, and obj/i parameters. This makes the layout code hard to read and review. I want the names to say what each thing is, with behaviour left exactly as it is.

In DotIndicatorView the loop builds dotCount dots. Each dot is a View with the rounded white background, sized by a LinearLayout.LayoutParams of width 0, MATCH_PARENT height and weight 1, then added to layoutView at alpha 0.3. The params object is named params1, which tells a reader nothing. Renaming it to dotParams is purely local. The variable is declared inside the loop body and used once in addView, so nothing else in the file refers to it and there is no shadowing risk.

The same cleanup goes across related files. The grid builders get rowParams, unused row locals are dropped, DebugLog.logTag is fixed, -1 sizes become MATCH_PARENT constants, and adapter parameters get real names. Those renames reach call sites, and the build has to confirm them. This one only needs to compile. There is no behaviour to test beyond checking that the dots still render with an equal share of the row's width and the same alpha.